RDXTelegram still carries a generic `send(int, String, callback)` wrapper that only forwards to the typed GET sender, and fragments such as MinutePriceFragment2 still call it. It should go, with every caller using the explicit typed GET call, so the request path is clear at each call site.

In MinutePriceFragment2 the tick list request built with `buildStkListWithTypeUrl` and the price-volume request built with `buildPvUrl` both go through `RDXTelegram.send(apCode, ...)`. That overload does nothing but return `sendGetRequestWithType(marketCode, telegram, callback)`, so it is just another name for the same call. Once the wrapper is deleted, these two calls no longer compile. I am calling `sendGetRequestWithType` directly rather than adding a new alias. This keeps behaviour identical: same market code, same URL, same callback, and the returned id still goes into `tickRequestId` and `dealRequestId`.

DealVolumeFragment2 needs the same swap. StockOptionV2 probably does not, since it calls a different `send` with a tree query and not a market code. Before deleting `send`, I still need to search the project for any other callers of the int overload. A test should check that both requests still go out as GET requests with type, and that the returned ids are stored just as before.